When Android kills and later recreates the SMS background service, it restarts it as a sticky service and passes a null intent. Today getTaskConfig then crashes with a null pointer. The service should survive this restart quietly and run no JS task.

Right now SmsBackgroundService.getTaskConfig calls intent.getExtras() without checking the intent. Extras come from SmsModule.startHeadlessTask, and when there are none the method already returns null, so no headless JS task starts. The service seems to be sticky: the test expects START_STICKY from onStartCommand. On that kind of restart the system delivers a null intent, so the call fails before it ever reaches the existing null-extras path. The smallest fix is to treat a null intent like missing extras. That reuses the "no task" branch and keeps the task name, the zero timeout and the foreground flag as they are. I'll also update the comment to cover this case.

In SmsModuleTest, the foreground-notification test already holds the service. I'll call onStartCommand(null, 0, 2) on it, assert that it returns Service.START_STICKY without throwing, and then confirm that jsTaskData is still empty, so no JS task was queued.